StringComparator throws a ClassCastException when two Comparable values of unrelated classes are compared, for example an Integer and a String. One mixed-type element is enough to make a whole sort fail. Such pairs should get a consistent order based on their text instead of crashing.

In StringComparator's compare method, once both objects turn out to be Comparable (and are not handled by the Enum branch before it), the code casts obj1 to Comparable<Object> and calls compareTo(obj2) directly. Generic erasure lets that cast pass. But most concrete compareTo implementations cast their argument to their own type, so a pair like Integer versus String throws a ClassCastException. That exception goes straight out of the comparator and aborts the sort.

I could check whether the two classes match before calling compareTo. That would be too strict, though, because related types such as a subclass and its parent may compare fine. So I will keep the compareTo call and catch ClassCastException around it. On failure I fall back to compareStrings on the two toString() values, the same helper the Enum branch already uses. The ordering for same-type Comparables does not change.

A test should show that Integer versus String returns a value matching compareStrings on their string forms. It should also show that Integer versus Integer still compares numerically.